The grid picker fragment uses raw, untyped lists for its page views. That forces casts to View in the pager adapter and draws unchecked-type warnings. Its loop also uses a one-letter offset variable, `l`, which is easy to misread as the digit 1 in expressions like `l + 1`. Related fragments have the same untyped lists and vague names. I want this code made type-safe and easier to read, with the variables named for what they hold. Behaviour must not change: the same pages, assets, button tags and pager behaviour as today.

Right now `GridPickerFragment` keeps `pageViews` as a raw `List` and fills it with a `new ArrayList<View>()`. The inner `GridPagerAdapter` stores a raw `List views`, so `instantiateItem` and `destroyItem` have to cast with `(View) views.get(position)` before calling `addView` or `removeView`. Nothing is broken at runtime, since only inflated tab views ever go into the list. But the compiler cannot check that, and the raw types produce warnings that hide more useful ones.

The fix for the types is to declare both the field and the adapter's field and constructor parameter as `List<View>`, and to build the list with the diamond `new ArrayList<>()`. Once the element type is known, the casts in the adapter become redundant and can go. The adapter still returns `views.get(position)` from `instantiateItem` as an Object, which keeps the contract that the pager's view-to-object comparison depends on. I could suppress the warnings instead, but that keeps the casts and the risk, and typing the list costs nothing.

In the page-building loop, `int l = i * 12` is the base grid index for page `i`. Next to additions like `l + 1` and `l + 11` it looks too much like a digit. I'll rename it `base`, which matches the comment that page i shows indexes i*12 through i*12+11. Every use must change together: the asset path `"grid/grid_rect_" + (base + n) + ".png"` and the `setTag(base + n)` call for each of the twelve buttons. Missing one would not compile, which is a useful safeguard. The arithmetic stays identical, so the tags and file names are unchanged.

I'm deliberately leaving the loop's behaviour alone. If any of a page's twelve assets fails to open, the catch-all swallows the exception and the page is never added, so later pages shift down in the pager. That is already documented in the comment and is out of scope here. I'm also not rewriting the twelve near-identical button blocks into a loop over an id array. That would be a larger structural change, and this pass is about types and names only.

The same pattern exists elsewhere, so I'll apply it consistently. In `TextEditFragment`, `fontPages` and the `FontPagerAdapter` items list get `List<View>`, their casts go, and `mPageController` becomes `pageIndicator`. `currentText.setText(String.valueOf(s.toString()))` drops the pointless wrapper. In `StickerViewFragment`, `fcv` becomes `stickerView`, `w`/`h` become `margin`/`size`, and `fromUser == true` becomes `fromUser`. In `MaskedImageView`, `like` becomes `angle` and `m_scaleFit` becomes `scaleFit`. Any other adapters built from these lists probably need the same typed signature, and I should check callers of the adapter constructors so that they pass a `List<View>`.

Since this is meant to change no behaviour, a test should pin down what it must preserve. The pager should still get four pages when all assets are present. The button at position n on page i should carry tag i*12+n and show `grid_rect_` with that index. Instantiating and destroying an adapter item should add and remove the same view from the container. A build with raw-type warnings enabled should show none for these lists.